The counter list state calls its loading-holder configuration `screenState`, which reads like a screen-level state rather than the `Config` it really is. The state class is also internal to its module. Rename the field to match what it holds, open the class up to callers outside the module, and keep the counter list fragment compiling and behaving as before.

`CounterListState` carries a `Config` for the loading holder under the name `screenState`. `isLoading` is derived from it by checking `state == State.LOADING`, and the fragment passes it straight to `loadingHolderFragmentCounterListFeatureCounter.setConfig`. The name hides the type, so I'm renaming it to `config`. That makes the fragment call read `setConfig(state.config)`, and I'm updating `isLoading` to match. The class also loses its `internal` modifier so it can be used outside this module. The loading logic is untouched: the default is still `Config.Builder().build()` and the LOADING check is the same.

While I'm in the fragment, the `changeApartmentBottomSheet` call needs its argument name changed from `apartments` to `flatIds`, because the navigation API parameter is being renamed. It still receives an empty list and the selection callback is unchanged. Other uses of `screenState`, such as reducers or the view model that copy the state, probably need the same rename, and I still need to check those. A test should pin down that `isLoading` is true only when `config.state` is LOADING.